When a user opens "view reports" for an application on the My Applications dashboard, the report status always comes from the application's first item. For a co-applicant, this can show someone else's status. The report should reflect the status of the applicant whose reports are requested.

Right now, for R.id.view_reports, the click handler builds a ViewApplicationData using application?.applicationItems!![0].applicantStatus. The status therefore always comes from the first item, whatever applicantKey was passed in. On an application with several applicants, asking for another applicant's reports sends the first applicant's status along. The fix is to look through applicationItems for the item whose applicant?.applicantKey matches applicantKey and use that item's applicantStatus.

I keep the first item as the fallback when no item matches. That preserves the current behaviour for callers whose key is not among the items, so there is no new null status. The !! and [0] still throw when application is null or the list is empty, the same as today, and I update the comment to say so. A test should check that a matching second item supplies the status, and that an unmatched key falls back to the first item's status.